The item code is full of casts that do nothing: raw `(IProperty)` casts on block properties, `(double)` casts on values that already widen on their own, and interface casts on capability lookups. They add noise and one of them needs an otherwise unused import. Please remove these redundant casts and the imports they pull in, with no change in behaviour.

In `MagicBean`, placing a beanstalk segment casts `PlantBeanstalk.FACING` to a raw `IProperty` before passing it to `func_177226_a`. That cast is the only reason `IProperty` is imported. The player teleport then casts each coordinate to `double`. `func_177958_n() + 0.5D` is already double, and the int sum for the y coordinate widens implicitly, so `func_70107_b` gets the same values either way. A comment gives a worked example: pos (10, 64, -3) with i = 2 lands at (10.5, 67, -2.5). I keep that example, since the arithmetic does not change.

Dropping the raw cast should also give better generic checking of the property and value pair, as long as `FACING` is declared with a proper type parameter. I still need to check its declaration in `PlantBeanstalk`. The same cleanup applies to other items: `IMana`, `ISpellStorage` and `IBlockPosStorage` casts on typed `getCapability` calls, and `Math.floor` with `(int)` on values that are already ints. Unused imports go with them. A compile with warnings enabled is the main check. A simple use test can confirm the player still ends up at the column centre one block above the top placed segment.